The API manager class in com.um.youpai.net carries a misspelled name, YouPaiManger, and the same slip appears elsewhere (UMAccountMager, getInstranceFromLocal). The name should read as a proper "Manager" everywhere it is used, so the code is searchable, consistent and less confusing to read.

Today TimelineActivity imports com.um.youpai.net.YouPaiManger and holds a field mApiMgr built with new YouPaiManger(null, this). The only problem is the typo in the class name. The class is used in many places: ShareManagerView, ShareActivity, MainActivity, AccountView and the HttpEngineManagerTest tests. I am renaming the class and its constructor to YouPaiManager and updating every import and reference in one pass. I am not adding a deprecated alias under the old name. Nothing outside the app should depend on that name, and keeping two names would undo the cleanup.

In this file only the import and the field declaration change. The constructor arguments and the behaviour stay exactly the same. The related typos, UMAccountMager and getInstranceFromLocal, get fixed in their own files. I still need to search the whole project, including XML, proguard rules and reflection strings, for any leftover use of the old spelling. The existing tests, with their references renamed, should compile against the new name and pass with their assertions unchanged, which shows the rename is purely mechanical.